The voice parser's vocabulary fields and lookup are named generically (extraWords, extraPhrases, matchKeyword), though they actually hold species names and quality-class names. That makes the parsing code and its comments misleading: a "keyword" match really yields a SpeciesEvent, and one comment in the German parser even says "finding Number". The names should state what they hold, so the alias and match order reads clearly across all parsers.

In the shared VoiceParser base, extraWords holds the species list and extraPhrases the quality-class names, as their doc comments say. matchKeyword looks a text up case-insensitively in extraWords and returns a SpeciesEvent with the name and its index. matchQuality does the same over extraPhrases and returns a WoodQuality. The German parser builds its grammar from commandNames plus these two lists, the numerals and the alias values. Its alias handling tries a key as a command, then as an integer, then through matchKeyword, then as a quality. Its fallback path is labelled "finding Number" even though it calls matchKeyword. None of this is a behaviour problem. It is only naming, and the names hide what is being matched.

I'll rename the fields to speciesNames and qualityNames and the method to matchSpecies, and fix the comments to match. I'm choosing a plain rename over wrapping the lists in new types because the setters assign raw lists and the tests set the fields directly. Every user has to move together: the German parser, VoiceNumberParser, CorrectionsCollector and DataRefreshAction, which assign the fields, and VoiceParserTest. Grammar order, deduplication and the alias order should stay exactly as they are. The existing tests should still pass after the rename, for example "Eiche" giving SpeciesEvent("Eiche", 1) and the English grammar still containing "Oak".